Delayed ad-loading tasks such as the loaded-ad delivery currently depend on the SDK's own scheduled-task abstraction. The threading layer is moving to plain Android Handler-based tasks. The loaded-ad callback should move with it, so it keeps working and the code base uses one task model.

AdLoadedTask currently extends ScheduledTask. Its run() begins by clearing the inherited handle field, which marks that nothing is pending any more. It then reads the loader through a WeakReference, skips silently if that loader has been collected, and otherwise clears callbackPending. The threading package is being reworked around Handler-based tasks. RetryRequestTask is moving to HandlerTask, and AdContentBase now stores an android.os.Handler and implements HandlerRunnable. So AdLoadedTask has to follow, or it will no longer compile against the new base.

The change itself is small: swap the import and the superclass to HandlerTask, and clear the inherited handler field in place of handle at the start of run(). The clear-first ordering and the weak-reference skip stay the same. I still need to check that HandlerTask really exposes a field named handler. I also need to check every place that schedules or cancels AdLoadedTask and update it to the new API. A test should confirm that after run() the task reports no pending handler, and that a collected loader causes no callback.